The class that hands out the current date and time is called ProtoFactory. The name suggests it builds protocol objects, which makes the date-dependent code hard to read. The schedule presenter, the date formatter, the chat question view model and the program mapper all take one, and nobody can tell from their signatures that they depend on "now". We want the type renamed to something that plainly says it provides dates, everywhere it is injected and passed. Behaviour stays exactly as it is: the same objects are built, in the same order, from the same dependencies.

ScheduleViewModelFactory holds four javax.inject.Provider fields. Each call to get() builds a new MySchedulePresenter from fresh get() calls on them, and nothing is cached. The first provider is typed ProtoFactory. The static newInstance takes a ProtoFactory as its first argument and forwards it to MySchedulePresenter's constructor. Inside the presenter, that value is stored and used as the source of the current date. So the type name is the only misleading part. The wiring itself is correct.

I am renaming the type to DateProvider in net.pelvevik.androidcolocator.util and changing every use. In this file that covers the import, the provider field's generic type, the constructor, create and newInstance. I am deliberately leaving the field and parameter names alone: eventRepositoryProvider, meetingRepositoryProvider and userRepositoryProvider. Their origin is unclear, and renaming them too would widen the change without changing any behaviour. The constructor and create keep their positional order, so callers only see a type change. newInstance still follows MySchedulePresenter's constructor order.

This is a type rename, so every importer must move together or the build breaks. That includes DaggerApplicationComponent, where the field becomes dateProviderProvider and feeds DateFormatterFactory, ProgramInfoMapper_Factory and SectionFactory. It also includes DateFormatterFactory itself, QuestionViewModelFactory and MySchedulePresenter, whose field becomes dateProvider. Other files that import ProtoFactory probably exist, so I still need a project-wide search to catch them. Comments that mention ProtoFactory by name, like the one in DateFormatterFactory, need updating as well.

The null-handling edge case does not change. This factory checks no argument, so a null provider fails only when get() is called. MySchedulePresenter null-checks meetingActions and bookmarkProgramUseCase but not the date argument, and I keep it that way. A test should pin down three things. First, get() returns a distinct presenter on each call. Second, the date provider passed in is the one the presenter uses. Third, the Dagger graph still compiles and resolves the renamed binding. Beyond that, a clean build is the main check.